The NDR piece-level proof screen no longer builds. The piece list adapter, the attempt-proof mapping model, its per-photo image entry and the consignment's partial-delivery flag have all been renamed or reshaped in the shared code, and this fragment still calls them by their old names. I want the fragment to build again against the current APIs with no change in behaviour. Rows should still need a photo and a reason before submit. Photos should still be grouped per distinct path with their piece references. No videos should be sent from this flow.

Today the fragment sets up PieceListAdapter with three named callbacks: onSelectionChanged, onItemAddAttemptPiece and onItemAddReason. The first keeps the header checkbox and its "N Selected" text in step with the list. The other two store processingPiece and open either the proof screen or the reason picker, pre-filled. On submit it reads adapter.data to check that every row has a photo_path and a failure_reason. It then builds AttemptProofMapping from pocImageList and an empty selfiImageList, sets is_partial_delivery on the first consignment, and groups photos into PocImageUrl entries using required_image_count.

The problem is that the shared types have moved. The attempt-proof helper now builds AttemptProofMapping with pocImageUrls and pocVideoUrls, and it passes referenceNumberList into the entries. So the mapping's second slot now holds video proofs, not selfies. The fragment's named arguments no longer match, so it will not build. The adapter's callbacks are now onListUpdateListener, onPhotoEdit and onReasonEdit, and its data is read through getData(). I still need to confirm each of those against the adapter itself. PocImageUrl takes count where it used to take required_image_count.

I am updating the call sites and not adding alias parameters or extension properties that bring back the old names. The old names would only serve this one fragment, and the helper has already moved to the new vocabulary. The lambda bodies stay exactly as they are. Only the parameter labels change, so the checkbox behaviour and the bundle contents sent to the proof and reason screens stay the same. I am also changing the comment next to the mapping from "selfie list" to "video list", because the empty list now fills the video slot.

Two spots need care. The partial-delivery flag on the consignment is now reached as isIs_partial_delivery. That looks like Kotlin's property form of a Java boolean getter and setter on a field already named with an "is_" prefix. The name is awkward, but it is what the consignment model exposes, so I use it rather than renaming the model here. The other spot is PocImageUrl. I have to check that count means the same thing required_image_count meant, one image per distinct photo path. Otherwise the grouping in generateImageUrlList would report the wrong totals. That function keys on distinctBy photo_path and uses hu_number when present, falling back to reference_number. None of that changes.

Beyond this file, I should look at anything else that builds AttemptProofMapping or PocImageUrl, or reads adapter.data. Any remaining caller with the old names will fail the same way. I should also check whether the JSON field names behind these renamed parameters changed. If they did, the backend needs to expect pocVideoUrls where selfie images used to go.

A test should cover the submit payload. If two pieces share one photo and a third has its own, there should be two image entries, each with count 1 and the right reference sets, plus an empty video list and the partial-delivery flag set on both the consignment and the bulk array. It should also check that submit validation still rejects a row with no photo or no reason, and that the header checkbox count still follows the selection.